The track-info helper classes open and close the activity's dialogs using bare numbers 2 and 3. A reader has to look up which dialog each number means, and the numbers can silently drift from the activity's named dialog IDs. The callers should refer to the activity's named IDs instead.

Right now Audio547867_ShowTrackInfoTask calls removeDialog(3) and showDialog(2) on the activity. Those numbers match DIALOG_GET_TRACK_INFO_ID and DIALOG_TRACK_INFO_ID in Audio547867, but both constants are private, so the helper classes in the same package cannot name them and fall back to literals. I will drop the private modifier to make both constants package-private rather than public. That is as much visibility as these package-level helpers need. Then I will use the names in this task. I prefer that to copying the values into each helper, because a copy is another place where the numbers could drift.

The same literals also appear in Audio547867_TrackInfoListener and Audio547867_TrackInfoErrorTask, so I am changing those too. I am also rewording their comments from "dialog 3" and "dialog 2" to describe the progress dialog and the info dialog. The behaviour does not change, since the values stay 2 and 3. I should still check that onCreateDialog switches on the same constants. A compile check is the main thing, plus a quick check that the progress dialog closes and the info dialog opens.